The question option model uses property names for text, attached media and related fields that probably do not match the names the rest of the system uses for options ("content", "medias"). Option text and media then risk not carrying through. The option model and every screen that reads or fills options should use the matching names.

Today OptionMediaView binds an option by reading getText() into answerText and copying getMedia() into mediaPaths. When collecting input, it builds a new QuestionInfo.QuestionOption. It calls setText only if the typed content is non-empty and always calls setMedia with the gathered list. If content, media paths and file data are all empty, it shows a toast instead. I could keep the old accessor names and map them at the serialization layer. That leaves two vocabularies for one field, so I would rather rename the option's properties outright: content, medias, fileInfos, selected, and isCorrent. I keep that last spelling exactly, unclear as it is.

The behaviour here stays the same. Null content still goes through nullToEmpty, content is still set only when non-empty, and an empty media list is still set. Every caller has to move together. That includes AddQuestionFragment's hasContent and media filling, SelectRelayTypeFragment's watcher, and the questionnaire views, AnswerResultFragment and ExampleView. A test should check that a built option exposes its text through getContent and its list through getMedias, and that blank text leaves content unset.